The VK request listener base class refers to VK SDK types by short, unclear names (VKRequest.a, d, f, and a field b on the response). The rest of the VK command code is moving to the SDK's readable public types. This class needs to build against those types too, with its logging behaviour unchanged.

Today VkRequestListenerBase extends VKRequest.a and overrides onComplete(f) and onError(d). onComplete calls super, then logs the response and its field b. onError calls super and logs the error. Those single-letter names say nothing about what they are. The sibling commands are switching to VKApi, VKHttpClient and VKJsonOperation, so this listener has to match the same SDK surface or the build breaks. The fix is a straight rename. The base class becomes VKRequest.VKRequestListener, the parameters become VKResponse and VKError, and the logged field becomes response.json. I don't want any wrapper or adapter, because the class is only a logging pass-through.

The override between onComplete and onError keeps its current body. I still need to check that its signature matches VKRequestListener, because @Override will fail the build if it doesn't. I should also look for any other callers that reference the old names. A test should confirm that onComplete still calls super and logs the JSON, and that onError still calls super and logs the error.